The revive dialog has a few readability problems that make it harder to maintain. The nested gem-balance actor is named with a misspelling ("Avilable"). The constructor's argument is called "viewport" even though it is a position. The balance labels load the digit font through a hard-coded path string, and the same string is copied into several other HUD widgets. I want the names corrected and every digit-font lookup to go through one shared definition, so a later font change cannot miss a place. The dialog must keep working exactly as it does now.

Today ReviveDialog takes a Vector2 called viewport and passes it straight to the DialogStage constructor. It builds the revive background and choices, then adds two balance actors, AvailableCoins and the misspelled AvilableGems. Each of those loads its BitmapFont by calling getFont with the literal "font/digit_font.fnt". When the player tries to buy a life without enough funds, the dialog casts getScreen() to GameScreen, calls createDialog for BuyCoinStage at the screen centre, and pauses the countdown. The pause is undone in onClose.

None of this is broken at runtime. The problem is that the names are misleading and the font path is copied around. The same digit-font literal appears in CountdownLabel, NumberLabel, CoinGemHud and LevelBadge. I will point all of them at the shared FontPath.digitFont constant, in the same style as TexturePath. That constant has to resolve to exactly "font/digit_font.fnt", or the asset manager lookup will miss a font that is already loaded. I will rename AvilableGems to AvailableGems and the constructor parameter to position, which matches how the value is used. I will also drop the GameScreen cast, which only works if the declared return type of getScreen() already exposes createDialog. I need to confirm that before removing the cast rather than assume it. If GameScreen is then no longer used in this file, its import can go too.

AvilableGems is a public static nested class, so other code may refer to it by its old name. I need to search the project for any remaining references before renaming it. The BuyCoinStage branch must keep the paired togglePause calls exactly as they are. The comment there says the two toggles must stay paired, and I am not touching that logic. The coin and gem actors stay at their current positions.

Tests should check that a ReviveDialog can still be built, and that both balance actors get a non-null digit font from the shared constant. They should also check that the insufficient-funds path still opens a BuyCoinStage dialog and that the countdown resumes once it closes. A compile of the whole project will catch any stale reference to the old class name.